The movie, TV-series, anime and US-drama filter screens store the selected year in a misspelled field, yearNme. The shared list adapters also load their data through a method called setmFruitList, a name that has nothing to do with videos, areas, years or categories. Anyone reading or searching this code trips over both names. Rename them to clear, correctly spelled names across every screen and adapter, with no change in behaviour: filtering, the header text, request parameters and the dropping of stale results must all work exactly as before.

In this fragment the selected year lives in yearNme, which starts at "全部". It is set when a year item is tapped, and three things read it. getZhongLeiName builds the header from area, category and year. requestDianYing passes it to RequestManager as the year parameter. The same method also concatenates it into the filter string that onSuccess and onFail compare against, so a reply for a filter that is no longer selected gets ignored. Every adapter here gets its list through setmFruitList: diquAdapter, yearAdapter, categoryAdapter and dianYingAdapter. Neither name describes what it holds. The "Nme" is a typo, and "mFruitList" reads like a leftover from a sample, though where it came from is unclear.

Nothing is broken at runtime. The cost is readability. A search for "yearName" finds nothing, and a reader has to open the adapter to learn that setmFruitList means "replace the backing list." I want yearName for the field and setListData for the adapter setter. The new setter name also fits the way all four adapters here are used: each call is followed by notifyDataSetChanged.

I considered adding setListData as an alias and keeping setmFruitList for a while. The adapters are internal to the app, though, so there is no outside caller to protect. Two names for one operation would only keep the confusion alive. A straight rename is cleaner. The field is private to each fragment, so renaming it touches nothing outside that class.

The rename has to happen everywhere at once or the build breaks. DongMnFragment, DianShiJuFragment and MeiJuFragment each have their own yearNme. They use it the same way, in the tap handler, the request call and the filter comparisons in onSuccess and onFail. MeiJuFragment also mentions it in a field comment and in a comment on its request method, and those comments should say yearName too. The setter definitions in the adapter classes need renaming, which probably covers DianYingAdapter, DiquAdapter, YearAdapter and the category adapter. I still need a project-wide search for any other callers of setmFruitList and for anything that refers to the field by name.

The edge cases all come down to keeping behaviour identical. In requestDianYing the filter is built as categoryName + diquName + yearName. The checks in onSuccess and onFail must build the string in exactly that order, or a current reply would look stale and be dropped whenever the reordered values spell a different string. The header must keep its order of area, category, year, so the default still reads "全部 - 全部 - 全部". The default value "全部" and the request argument order stay as they are. The setter's body should stay the same so that only its name changes.

A compile of the whole project is the first check. It catches any missed caller or field reference. Beyond that, a test should pin down three things. After selecting a year, the header text shows it in the third slot. The request receives the selected year. A reply that arrives after the year selection has changed is discarded, with the refresh and load-more indicators still finished. For the adapters, a test should confirm that calling setListData and then notifyDataSetChanged shows the new items, on both the refresh path and the empty-result path.